The lambdas in ResultMapper2 that exist only for their side effects, or do nothing at all, return a project-local unit holder object instead of Kotlin's own Unit value. Any Kotlin caller that receives one of these results through Function1 gets something that is not kotlin.Unit, so code that checks for Unit or casts to it behaves wrongly. These lambdas should return the real kotlin.Unit.INSTANCE, as the other lambdas and coroutine bodies across the project should. Everything else must stay the same: the argument type checks, and the non-Unit results such as the boolean case and the first/second selection.

ResultMapper2.invoke switches on this.kind. Many branches just cast the argument to the type they expect, sometimes reading a field or calling a method, and then return UnitHolder.INSTANCE. The cast types include UpdateEvent, LayoutScope, CanvasScope, String, Boolean, Number and FloatMatrix. Case 3 runs a Task first. The cast is the only real work in most of these branches. It keeps the ClassCastException on a wrong argument type, and the comment above the switch says that on purpose. The problem is the return value. This class implements kotlin.jvm.functions.Function1, so whoever calls it from Kotlin probably expects a function returning Unit to hand back kotlin.Unit.INSTANCE. A separate singleton is a different object and a different type. An identity check or a cast to Unit on the caller's side would fail.

I want to return kotlin.Unit.INSTANCE directly in every one of these branches. A tempting shortcut is to keep UnitHolder and somehow make its INSTANCE equal to Kotlin's Unit. That can't work, because the field is typed as UnitHolder and Java has no type alias. A wrapper would still be the wrong object. So I replace the references outright. In this file I write the fully qualified kotlin.Unit at each return instead of adding an import. That keeps the edit to the return sites and the comment, and it avoids any doubt about a clash with another simple name called Unit in this package. CacheFileWriter imports kotlin.Unit instead, and either way works. I also update the comment above the switch so it names kotlin.Unit.INSTANCE. Otherwise it would describe a value the code no longer returns.

The edge cases are the branches that must not change. Each cast stays in place, so a wrong argument type still throws ClassCastException before the return. Case 20 still returns whether the TreeItem is not a GroupItem. The selection where kind 28 returns second and kind 29 or any unlisted kind returns first stays the same. Branches such as 2, 6, 11 and 26 compute their own results, and I leave their return values alone. Case 8 unboxes the Boolean and case 19 calls longValue on the Number only to force the cast and unboxing, and they keep doing that.

The same substitution is needed wherever the old holder is returned. That includes the suspend lambdas that pass it to invokeSuspend, such as PostcardParamsLoader. It includes no-op callbacks like NoOpCallback4, and handlers like FavoriteAddressHandler, whose declared return type changes to kotlin.Unit. It also covers a similar UnitInstance.VALUE in CacheFileWriter. Once every use is gone, UnitHolder and UnitInstance are probably removable. I still need to search the project for remaining references before deleting them.

A test should call invoke on ResultMapper2 instances of kinds 1, 3, 4, 7, 8, 9, 19, 22 and 27. Each call gets an argument of the right type and must return a value identical to kotlin.Unit.INSTANCE. For case 3, the test should also check that the Task actually ran. Other calls should pass a wrong argument type and expect ClassCastException. Kind 20 should still give true for a non-group item and false for a GroupItem, and kinds 28 and 29 should still return second and first.